Two fields in the Hero class have names that say the wrong thing about what they hold. The array indexed by HeroStats.getTier() is called as if it counted steps, but it actually picks which row a combo opens on. The four-level table of per-frame movement offsets is called a damage table, but it only feeds the stepping calls during movement states. The Fighter class is getting its matching table renamed at the same time. Anyone reading or tuning Hero's movement or combo start is misled today. Please rename both fields to match what they actually do, with no change in behavior.

Right now Hero has two fields whose names contradict their comments. stepCounts is built as {0, 1, 2, 3, 3, 3, 3, 3}, and its comment says it is indexed by HeroStats.getTier() to pick the combo's opening row. Its one use is startMotion(stepCounts[HeroStats.getTier()]), reached when moveState is at most 1, just before setMoveState(17). Nothing in it counts steps. damageTable is described as per-form, per-action, per-frame movement offsets. Its reads in update all follow the same pattern: -damageTable[currentGroup][actionIndex][0][sprite.frameIndex], fed to stepLeft or stepDownGuarded. Those calls only happen on the tick where sprite.elapsed equals DebugConfig.viewDistance, or they pass 0 otherwise. No damage is ever computed from it.

The fault is only in naming, and it sends readers to the wrong place. Someone looking for hit damage would land on a movement table, and someone tuning walk distance would skip it. Fighter already has the same structure, a static table of step offsets indexed by charIndex, frameIdx, row 0 and frame, and I'm renaming its statTable to stepTable. Using stepTable in Hero too means the two classes read alike. effectTable already matches Hero's naming, and Fighter's stageTextTable becomes effectTable alongside.

I choose comboStartRows for the tier array because the comment already calls its values the combo's opening row. I choose stepTable for the offsets because the consumers are step* methods. I thought about also folding the eight-entry literal into a clamp, which the comment hints at since tiers 3 to 7 all map to row 3. I leave that alone: a tier above 7 still throws, and changing that would alter behavior in what should be a pure rename. The same goes for the all-zero second array in each pair, which is unread but part of the table's shape.

Edge cases are all about completeness. Every read of the two fields has to be renamed. That covers the cases 0 through 3 in the movement switch and the startMotion call. I still need to search the rest of the project for other references, since both fields are package-private and another class in the package could touch them. The comments above the constructor and the table literal already describe the new meaning, so they need no edits. If any external code or reflection refers to these names, it would need a look, though that is unlikely here.

Behavior must stay identical. The initializer values, the indexing order, the negation at use and the elapsed guard all stay as they are. Only the identifiers change.

Any test should pin down behavior rather than names. Starting from moveState 0 or 1 at each tier 0 through 7, the combo should open on rows 0, 1, 2, 3, 3, 3, 3, 3 in that order. For a known form and action, the hero's position after one animation frame should equal the negated table entry. The comment's example applies here: form 0, action 12, frame 0 holds -10 and steps by 10. A compile across the whole project confirms that no stale reference remains.